When Android recreates the diamond shell income screen after a configuration change or process death, it builds the fragment through the no-arg constructor, so the income type is lost. Requests then go out without a type, and the screen shows the generic empty text. The type should survive recreation so the screen keeps showing the right data.

DiamondShellIncomeFragment takes pinbei_type in a constructor marked with @SuppressLint("ValidFragment") and keeps it only in a field. The system restores fragments by calling the no-arg constructor, which leaves pinbei_type null. By the constructor's comment, init then falls back to the generic empty text, and every request goes out with no type. The cause is that the value is never put anywhere the framework saves. The framework does save the arguments Bundle and gives it back on restore.

So the constructor should also store the type in an arguments Bundle under "pinbei_type". init should read it back before building the list and adapter, keeping the current field value as the default. If the fragment is built the no-arg way with no arguments, init keeps what the field already holds, which is the old behaviour. A factory method would be cleaner, but it would mean changing the callers, so I keep the constructor. I still need to check whether any caller calls setArguments itself after construction, because that would replace the Bundle and drop the stored type. A test should recreate the fragment with only its arguments and assert that pinbei_type is restored before init sends the first request.